The upload fragment depends on a set of auth, user and upload types from a package named `dontopen`, whose purpose is unclear. Several other screens that hold the signed-in user depend on it too. I want these screens to use Firebase Auth's own types and the upload service library's own request and notification types directly. This keeps the project on maintained, documented APIs instead of an opaque package. DP and GIF uploads must behave as they do now: the same endpoints, field names, parameters, retry count and notification behaviour.

At present the fragment imports AuthCredential, GoogleAuthProvider, UploadNotification, UploadRequest and UserAccount from `dontopen`. It stores the signed-in user in a UserAccount field called currentUser. It builds two uploads with UploadRequest. The DP upload sends the file under "image" with name, dp_type, dp_alias and email. The GIF upload sends the file under "myFile" with gif_alias, gif_type and email, and also sets an error message on its notification. Both set an icon and auto-clear, use max retries of 2, and call start(). FirebaseAuth is already imported from Firebase proper, so it makes sense for the credential, provider and user types to come from the same place.

I'll point the auth imports at com.google.firebase.auth and change currentUser to FirebaseUser. For uploads, I'll switch to the library's MultipartUploadRequest and UploadNotificationConfig. The method names differ, so addFile becomes addFileToUpload, setNotification becomes setNotificationConfig, and start becomes startUpload. I'm mapping each call one to one rather than reshaping the upload code, so the URLs, parameter keys, field names and retry count stay exactly as they are. The calls sit inside try/catch blocks that log and toast the exception message, and that behaviour is kept. I still need to confirm that the library version on the classpath provides setIcon, setAutoClear and setErrorMessage on UploadNotificationConfig with these signatures. If it doesn't, the GIF branch's error message has to move to wherever that version keeps it.

The field type change ripples outward. Every place in this fragment that reads currentUser must work with FirebaseUser's methods. It probably uses email or display name, but each call site still needs a look. The same swap is needed in other classes that hold the user, such as DpViewUserUpload, whose user field becomes FirebaseUser as well. I should also search the rest of the project for remaining `dontopen` imports before deciding whether that package can go.

Testing here is mostly about compiling and confirming behaviour is unchanged. A test, or at least a manual check, should confirm three things. First, each upload goes to the same endpoint with the right file field name and the same parameter set. Second, the notification uses the logo icon and auto-clears. Third, retries are capped at 2. Sign-in through Google credentials should still produce a user whose email ends up in the upload's email parameter.